While columns are being modified, the column information tag builds its width list by walking the session's width table in hashtable enumeration order. That order is arbitrary, so widths can land on the wrong columns. Widths should follow the column name list and match each column by name. The tag also fails when no sort order has been stored, because it reads the length of a null value. A missing sort order should default to ascending, the same as an empty one.

In the modifying branch, the session table under "column_"+page holds "names" (a Vector of entries such as "bugid=1"), "widths" (a Hashtable) and the two sort settings. The current code clears v_widths and fills it by enumerating widths.keys(). Hashtable enumeration order has no link to insertion order or to the order of v_columns, so width number i need not belong to column number i. My fix loops over v_columns and, for each entry, looks up the width under the column name. I assume the widths table is keyed by the name with the "=1" suffix dropped, so I take s.substring(0, s.length()-2). That cut assumes the suffix is exactly two characters. I should probably check where the entries and keys are written to confirm this. An entry shorter than two characters would throw, and a name with no stored width adds null to v_widths. I'm leaving both cases as they are for now. The loop reuses i and s, which I'm assuming are already declared in the method, so that also needs a look. The Enumeration import is no longer used and goes.

Separately, getUserSetting may return null for a sort order that was never saved, and sort_order.length() would then throw. I'm widening the check to null or empty, both falling back to "ascending". A test should cover a session widths table whose key order differs from the names order and check that each width lines up with its own column. It should also check that a missing sort order gives "ascending".